The unit tests for the framework layer (the HTTP client, the model base, the pickers, the RecyclerView adapters) still use the old anonymous-inner-class style for every callback and handler. Single-method listeners take five or six lines of boilerplate, and the stub HTTP server in the Retrofit client test is a long if/else chain inside an anonymous handler. This makes the tests harder to read and update. I'd like these tests rewritten in a compact, modern Java style, so the code reads as what it checks. The behaviour being checked must stay exactly the same.

The Retrofit client test starts a local `HttpServer` on 127.0.0.1 with port 0 and registers an anonymous `HttpHandler` on "/". The handler records the `app-spot-login-token` header into `mLastToken`. It then walks an if/else chain over the request path to pick a JSON body: success, invalid token, device login, balance lack, or the APK bytes. Any other path gets a 404 with length -1 and an early close. On a hit it sends 200 with the body length and writes and closes the output stream. The APK payload is kept in a static `APK` byte array so the download test can compare the saved file with `assertArrayEquals`.

Most of this is ceremony. `HttpHandler` has a single method, and so do the RxJava `ObservableOnSubscribe` and `Cancellable`, the picker listeners, the adapter click listener and the refresh and load-more listeners in the other tests. So I can write each of them as a lambda. That lets me drop their imports too: `HttpExchange`, `HttpHandler`, `OutputStream`, `ObservableEmitter`, `OnMoreItemPickListener`, `OnRefreshListener` and so on. Lambdas need Java 8 source level in the test compile. The project probably already has it, but I still need to check the build configuration.

For the server I don't want to turn the if/else chain into one big lambda. I'll pull the routing into a small static method that maps a path to a response string with a switch on strings, and returns null for unknown paths. The handler then only has to turn that into a response. Null means status 404 with length -1, anything else means 200 with the UTF-8 byte length. Then it writes the bytes and calls `exchange.close()`. With one exit path there is no separate early-return branch. The APK body becomes the plain string "apk-bytes", so the `APK` constant and `assertArrayEquals` can go. The download assertion instead reads the saved file, decodes it as UTF-8 and compares it with "apk-bytes". Since the text is ASCII, this is the same check as before.

There are a few edge cases to keep the same. The token header must still be captured before routing, for every request, because the tests read `mLastToken` after token-related calls. On the 404 branch the handler now writes a zero-length array to the response body after sending headers with -1. A zero-byte write should be harmless for a response declared with no body, and `exchange.close()` still ends the exchange. On the 200 branch, `exchange.close()` replaces the explicit stream close, and it also closes the response body stream. The JSON strings, including the Chinese messages and the "货品" item, must stay exactly the same, because assertions elsewhere in the test compare against them.

The sibling tests get the same conversion. `BaseModelTest.pending` uses `Observable.<String>create` with an explicit type witness, so inference still gives `Observable<String>` for the request callback. The emitter lambda sets a cancellable that flips the `cancelled` flag and counts down `started`, as before. The picker and `LRecyclerView` listeners become one-line lambdas with the same bodies, and the adapter click listener becomes a lambda with the same two-statement block. The anonymous classes that implement several methods, such as `DatePicker.OnWheelListener` and the `RequestCallBack` instances, stay as they are, because a lambda cannot replace them.

No new behaviour is under test. The guard is that every existing assertion still holds: the start-then-finish event order and the file content in the download test, token capture, the status-driven callbacks, cancellation of only the closing page's request, picker output strings, and click positions. If any test now needs a changed expected value, the refactor has changed behaviour and I should look at it again.